When a read from the telnet device times out briefly but within the allowed timeout, the client appends the last character it read a second time. Captured command output then gets corrupted, and prompt matching can fail or match in the wrong place. A login timeout also reconnects without first dropping the old session, so the in-memory login state can disagree with the device. Both should behave correctly.

Today the read-until-pattern loop reads one char before it starts. Each pass then appends `ch`, checks the lowercased buffer against the pattern, and reads the next char. When that read throws a timeout, the catch bumps `timeoutCounter` and rethrows only once the count passes `maxTimeout`. Otherwise control falls out of the catch, loops back, and appends the same stale `ch` again. Every transient timeout therefore puts a duplicate byte into the buffer. That byte is later re-encoded through ISO8859-1 and decoded as GBK, which can also garble multibyte characters. I'll reorder the loop so the read comes first, a timeout that has not hit the limit goes straight to `continue`, and only a char that was actually read gets appended and checked. That is better than tracking a "fresh char" flag: no extra state, and no read before the loop. The 65535 end-of-stream check stays right after the read, as before. A test should feed a stream that times out once or twice between bytes, then assert that the result contains no repeated characters and still matches the pattern. It should also cover timeouts past the limit, which must still throw.

In the login path, the `SocketTimeoutException` handler says it resets the logical state to not logged in, but it only calls `connect` again. I'll call `disconnect()` before `connect(hostName, hostPort)` so the old socket and the login flag are cleared first. I still need to check that `disconnect()` is safe on a half-open connection.